The settings screen pairs its logout and version-check requests with their handler replies using bare numbers (1023 and 1033), and the same numbers are scattered across other activities. Nothing shows what a number means, and nothing stops two screens from drifting apart or colliding. These codes should be named in one shared place so the pairing stays readable and consistent.

Right now MySettingsActivity sends the logout request via exitLogin with what set to 1023, and the version check with 1033. Its mHandler switches on those same literals. The request side and the reply side only agree because the same number is typed twice. HomeActivity uses 1033 for its own update check in the same way, and other screens use 1002, 1005, 1015 and 1016. Nothing ties these numbers together, so a reader can't tell what 1023 means without tracing the thread back to the request.

I'll refer to shared Constants entries instead: Constants.LOGOUT and Constants.UPDATE_VERSION_CODE. I'll use each one on both the HttpPostThread call and the matching case label. A case label in Java needs a compile-time constant, so these have to be static final ints. Local private constants, like BAND_LIST in BindedTVActivity, would fix the naming in one file, but they wouldn't stop HomeActivity and this screen from disagreeing.

The values need to stay the same as the old literals, so HttpPostThread still posts the code the handler expects. I should check that no two new names in Constants share a value the same handler already switches on, because a duplicate case label would not compile. The other activities get the same treatment. A test would run logout and the version check and confirm each reply still reaches the right branch.